The AccountTest check that the logout cell clears the session is unreliable. Opening the account tab starts a profile reload that can finish after the logout. It may then leave state in place that the test's assertions treat as gone. The test should only tap logout once that reload has settled, so it passes or fails for the right reason.

Right now logoutCellClearsTheSession signs in the demo account and opens the account tab. It ignores the activity and goes straight to performClick on cell_logout, then confirms the AlertDialog. Opening the tab kicks off a profile reload. Going by the test's own expectations, that reload ends by setting the basket badge on the bottom navigation. Nothing makes the test wait for it, so the reload can land after the logout and race the session clearing the test asserts. Idling the main looper once probably isn't enough, because the reload goes through the stub server off the main thread.

I'll keep the activity from accountTab(). I'll read the badge from the navigation_bottom BottomNavigationView for navigation_basket, and use the shared waitOnMainUntil helper, which the other new tests also use, to wait until the badge number is 2. Only then do I click logout. The badge is the observable end of the reload, so waiting on it is cleaner than sleeping or guessing how many idles are needed. The value 2 is probably the demo basket count the stub server returns. I should confirm that, or the wait will never finish. The lambda has to tolerate a null badge before it is created, so I use the safe call. I'll add a comment explaining the wait.